The "more programs" list needs to cope with two kinds of data it may not handle reliably today. Some events come with an empty picture gallery, and some have no place at all. Both should still appear in the list in start-time order and under their tag in the grouped view. On the map, only the events that have a place should get a marker. Separately, when location access is granted and GPS is on, a user who opens the list and leaves before the first position arrives should simply go back, with no crash or error afterwards.

The list is opened from the dashboard's "more programs" button. It shows stored events in several tabs: a plain list, a grouping by tag with section headers, and a map with one marker per event that has a place. The existing tests build events through the `event` helper and always give them a place on the 21.6 meridian. So the cases I care about are probably never exercised: an empty `gallery` array, and an event with no place at all. I'd expect the list binding to read the first picture, and the map to read coordinates, without checking. Any guard belongs in those places, in the list fragment and its adapter, and I still need to look at exactly where they read these fields. I'd rather skip the missing piece per event than drop the whole event. A missing picture or place shouldn't hide a program from the list or from its tag group.

The second concern is lifecycle. With fine location granted and the GPS provider enabled, the list probably starts waiting for a first fix to sort or measure distances. If the user goes back before a fix arrives, a late callback could touch a view or context that no longer exists. The same pattern is already being handled on the dashboard, where its network callbacks now return early when `isAdded()` is false. The list fragment should stop listening when its view goes away, and ignore anything that still arrives.

For tests, I'll seed two events a minute apart. One has an empty gallery and a place; the other has no place. Both share the tag "x". The test asserts both names in start order on the first tab. On the tag tab it waits for a single "x" header with both names under it, and on the map tab it asserts exactly one marker. The second test grants the permission, enables GPS without delivering a fix, opens the list, checks that `ProgramListFragment` is shown, and goes back. Passing means nothing throws.